In the difficulty-setting branch of StateUpdater, the working copy of the DomesticFreestyleScoringUiState is held in a one-letter variable `s`, which makes the branch harder to read than it should be. Rename it to something descriptive. Behaviour must not change.

In the else branch, the incoming state is cast to DomesticFreestyleScoringUiState and held in a mutable variable `s`. The payload is read as a SetDifficulty event, and its level picks which field is copied with `value`: diffL1, diffL2 or diffL3. Any other level leaves the state as it is. After that, scoreValue is recomputed with clampedScore from the three difficulty counts. The logic is correct. The only problem is that `s` says nothing about what it holds, and it appears many times on just a few lines.

I am renaming it to `updated`, because it carries the state as it changes through the branch. I considered folding the when expression straight into the final copy, but that would reshape the code. A plain rename keeps it a pure refactor, and the comment about out-of-range levels stays valid as written. Nothing outside this local variable changes. Existing tests for levels 1, 2, 3 and an out-of-range level should pass unchanged, including the case where the total is still recomputed.